Logging calls across the codebase use several method names for the same purpose, such as logResponse, error, logException and a separate DebugLog. The response-handling debug output should go through Logger's standard debug method so that logging stays consistent and the odd entry points can be retired.

In ResponseHandler, the else branch logs the outer object's events through Logger.logResponse. It passes a tag, a message (both built by decode and interned) and this.outer.events. Nothing else in that branch depends on the logging call. The problem is naming. Related call sites elsewhere are moving to logError and Logger.log in place of error, logException and DebugLog.log, so this call should likewise move off its odd entry point, to logDebug. It is not an error path, so logDebug fits better than logError or the new Logger.log aliases.

The risk is the signature. logDebug has to accept the same third argument as logResponse, presumably a list or object it stringifies. I still need to confirm that such an overload exists on Logger, or add it, before swapping the call. Keeping the decoded tag and message arguments as they are means the output should stay the same. Once every logResponse caller has moved, I can check whether logResponse is still used anywhere. A test should check that this branch sends a debug-level entry carrying the events.